Dialogs in the till pickup screen, and in the auth screen with it, are built by passing the bare number 17 as the gravity argument to GenesisDialog. That number means "centered", but nothing in the code says so. Anyone reading or maintaining these call sites has to know or look up that 17 is Android's center gravity value. I want every such dialog to state its centering intent in readable form, with no change to where or how the dialogs appear. That makes the code easier to review and means nobody has to guess what the magic number does.

Right now PostPickupActivity builds four dialogs by calling new GenesisDialog(curActivity, 17): the confirmation query in the pickup flow (reached once the TENDERAMOUNT checks pass), the Print_Options dialog, the Email_Document dialog and the WhatsApp_Document dialog. The second argument is a gravity value. In Android, 17 is exactly Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). So the behaviour is already right. The problem is only that the literal hides the meaning.

The fix is to use the framework constant Gravity.CENTER in place of 17 and to import android.view.Gravity. I prefer this to defining a local constant in this class or in GenesisDialog, because the platform already gives a named value that readers know. It also keeps the call sites matching what GenesisDialog presumably passes on to the window's gravity. I'm not adding an overload or a default-centered constructor either. That would be a wider API change for what is a readability cleanup. Since the constant's value is identical, the compiled argument is the same int, and dialog placement cannot change.

The same literal shows up in AuthActivity in Out(), in the sign-in query, in the change-status dialog, in RequestAuthLogin, in the till system dialog and in Print_TILL_Options. I'm updating those too, with the matching import, so the codebase is consistent. Other activities that extend CoreActivity probably use the same pattern, so I should search for "GenesisDialog(" with a trailing ", 17)" across the project and convert any that remain. Any call site passing a different number should be left alone unless I check what it means.

There's little to test in behaviour terms, because the value is unchanged. The useful checks are that the project compiles with the new imports, and that each of these dialogs still opens centered. A simple guard worth pinning down is an assertion that Gravity.CENTER equals 17. That documents the equivalence the change relies on.